The super-task detail screen and its neighbours are hard to read. The presenter and its methods carry numbered names like "2" that say nothing about their role. Short-lived local variables use the "m" prefix that the project keeps for fields. A generic name like "temp" holds the server reply. The deadline date pattern is typed out as a literal instead of using a shared definition. I want these screens brought into line with the project's naming conventions. Behaviour must not change: loading, resubmission, the countdown, click debouncing and the success messages should all work exactly as today.

SuperTaskDetailActivity holds a SuperTaskPresenter2 in taskSubmitter. It builds it in onCreate and calls loadSuperDetail, and showError calls submitSuperTask2 to resubmit the uploads along with the token text from etTkL. The "2" suffix is noise. Nothing in this activity uses a non-numbered variant. SuperTaskLevelActivity uses the same presenter the same way, and TaskDetailActivity and TaoBaoActivity call submitTask2 and getTaoBaoDetail2. I am renaming the presenter class to SuperTaskDetailPresenter, which matches the SuperTaskDetailView callback it serves, and its method to submitSuperTask. Every caller has to move in the same step. That covers both super-task activities, plus the parallel task and Taobao presenters for consistency. I still need to search the project for any other reference to the old names.

Inside the step-building code, locals named mTvDianZan, mIvDianZan and mIvUpload look like fields, and that is misleading. That matters most for mIvUpload, because it is copied into the real field pendingImage for onActivityResult. I am dropping the prefix in every place they are used, including the anonymous click listeners, the Glide loads and the addHyperlinks call. The two image locals are final and captured by those listeners. A rename cannot change what they capture, but I need to catch every occurrence or it will not compile. The text on the dianzan label stays byte-for-byte the same, so the offsets 10 and 18 in the comment above addHyperlinks stay valid. In the success handler, temp becomes reply. The four start_time branches keep their exact conditions and message strings. Only the variable name changes.

The deadline in updateTimeRemain is parsed with a hard-coded "yyyy-MM-dd HH:mm:ss". SuperTaskLevelActivity repeats the same literal. I will use DateUtil.DEFAULT instead. Before I do, I have to confirm that this constant holds exactly that pattern. If it differs, getTimeMills would parse deadlines wrongly, and the remaining-time display would break or jump to zero. Keeping the literal and just adding a local constant was an option. But the utility is where date patterns belong, and a second copy would drift.

The click guard in onClick calls isRepeatedClick. The base activity's debounce helper is getting a clearer name, isFastClick, alongside the other base helpers that TaoBaoActivity now uses, switchActivity and createDialog. So this call site has to follow. I should check that the base method's behaviour and timing window are unchanged. The early return for tvGiveUp, btnSubmit and tvOpen depends on it.

I considered leaving deprecated forwarding methods under the old names so the callers could migrate gradually. The set of callers is small and all in the app module, though, so a clean rename is simpler and leaves nothing stale behind. The wider change also includes small tidy-ups in sibling files, such as simpler char concatenation and a redundant block in CountdownTextHandler. These should produce identical output. The concatenation of a char cast with a string still yields the letter, not its numeric code.

For verification, this is a pure refactor, so tests should pin behaviour rather than names. A deadline string in the standard pattern must yield the same millisecond value through the constant as through the literal. Submitting from the error path must reach the presenter with the same task_list_id, uploads, step and token text. Rapid double taps on btnSubmit must still be swallowed. Each start_time/step combination must still open CommitSuccessActivity with the same message. A build that compiles across all touched activities is the first gate.